The white balance preset list reloads the entire preset-name string array from resources every time a row is bound, just to show one label. Scrolling does redundant resource work. The names are fixed, so they should load once per adapter rather than on each bind.

Right now WhiteBalanceAdapter's bind method calls getResources().getStringArray(R.array.tools_b_presets) on the holder's itemView and indexes into the fresh array with the position i. Each bind allocates and fills a new array, even though the contents never change while the adapter lives. The fix is to fetch the array once in the constructor through the WhiteBalanceView it already receives, keep it in a field, and index that field during binding. I'm not moving the lookup into the view holder, since holders are recycled and would still repeat the work.

A locale or configuration change that rebuilds the view probably also builds a new adapter, but that still needs a look. The adapter indexes presetIcons and the name array with the same i, so both arrays need matching lengths. The click listener and icon binding stay the same. A test should check that each position still shows the same label as before.